TableController.TableInfo has field names that read badly at call sites. "valid" really means the cursor is in a table, and "tableStyleId" and "tableStyleAtt" repeat the class name and hide that the second holds style flags. Callers should read clearly without changing behaviour.

In TableControllerImpl, the method fills a TableInfo from the engine's EV.TABLE_INFO. It stores the return value of evInterface.IGetTableInfo in valid and copies nID, nTableStyleID and nTableStyleAtt whatever that value is. Then it builds a fresh ChartRange and copies the range fields one at a time. The names are the problem. Because "valid" sits next to fields that are always written, it looks like a guard on them, but it only says whether there is a table. I am renaming the fields in TableController.TableInfo to isTable, styleId and styleFlags.

This is a pure rename, so the assignments here keep their sources and order, and the new-ChartRange step stays as it is. The comment above still says "valid keeps the engine's return value" and should probably be reworded to name isTable. Every other reader of TableInfo has to be updated in the same change, and I still need to search the project for old uses. There is little to test beyond compiling. A check that isTable mirrors IGetTableInfo's result and that styleId and styleFlags carry nTableStyleID and nTableStyleAtt would pin the mapping.